The hand-written view binding classes look up their child views through helpers in our preferences utility class, `PreferenceUtils`. That class is about stored settings, not layouts, so every binding depends on an unrelated utility for a core job. The bindings should find their children with the standard AndroidX view-binding lookup instead. Binding behaviour must not change: a missing required id still takes the existing failure path, and a wrong widget type still fails at its cast. Each binding's view types stay exactly as they are.

Right now the gold screen binding resolves its fourteen required children one id at a time inside the `missingId` block. It calls `PreferenceUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. Other bindings, such as the detail and collect-list ones, use a sibling helper, `PreferenceUtils.findView(R.id.x, rootView)`, which returns the typed view without a cast. So there are two spellings of the same job, and both live in a class named for preferences.

The underlying problem is placement, not behaviour. View lookup has nothing to do with preferences. Binding classes that import `util.PreferenceUtils` tie layout code to a settings helper, which makes both harder to move or trim. Most of these classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings use. Switching to it removes the odd dependency and gives every binding one shared lookup.

I could instead move the two helpers into a view-specific utility class, but that keeps an in-house copy of something the library already provides. I could also fold `findView` into `findChildViewById` inside `PreferenceUtils`, but that leaves the wrong home in place. Using the library method directly is the smallest change that also removes the misplaced dependency.

The argument order flips: the helper takes the id first and the view second, while the library takes the root view first and the id second. Because one argument is an `int` and the other a `View`, a swapped call would not compile, so I don't expect a silent mistake there. In this file I keep the explicit casts. The `TextView` cast on `btn_records` keeps its documented meaning: a `MaterialButton` under that id still passes because it is a `TextView` subclass, and any other wrong type still throws `ClassCastException` at the cast. Where a binding used the cast-free `findView`, the library method's generic return covers the typing. The null check and `break missingId` stay the same, so a missing id still reaches whatever failure handling follows the block. One thing I should confirm is how the library treats the root's own id. I believe it searches the root's descendants and not the root itself. That matters only if some layout's root reuses a child id, which none of these seem to do, but it is worth a look.

The same substitution has to happen in every binding that imports `PreferenceUtils`, including the detail, type-list, history and collect-list bindings and any others using either helper. Each swaps the import for `androidx.viewbinding.ViewBindings`. After that I need to check whether anything else still calls `PreferenceUtils.findChildViewById` or `findView`. If nothing does, those helpers can probably go in a follow-up. I also need to confirm the viewbinding artifact version actually includes `ViewBindings`.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the declared type. It should then bind a root that lacks one required id, such as `tv_no_records` here, and confirm the same failure as before. A third case should put a wrong widget type under one id and confirm a `ClassCastException`. That pins down that the lookup swap leaves binding outcomes unchanged.